BookViewModel turns its UI state source into a shared state flow, but it does this by hand. It builds the sharing configuration itself, picks a coroutine start mode, creates the coroutine, launches it in the view-model scope, and wraps the mutable state as read-only. This is hard to read and easy to get subtly wrong. It also depends on many internal, unclearly named coroutine types. I want the same behaviour expressed with the library's standard flow-to-state-flow conversion, so that the view model is simpler and easier to maintain.

Right now the constructor takes `stateSource`, gets the view-model scope, and uses `k0_2.a` as the started policy. It then hand-rolls sharing. `H_2.o(stateSource, 1)` yields a holder whose fields give an upstream flow and a coroutine context. `h0_2.c(_bookUiState)` creates the mutable state. The start mode is DEFAULT or UNDISPATCHED, but the check compares `started` with itself, so it always picks DEFAULT. The code builds an `O_2` launch block and chooses a lazy `B0_2` or a plain `I0_2` coroutine. It starts that coroutine and exposes `new a0_2(state)` as `bookUiState`. All of that is what `stateIn` with an explicit scope, started policy and initial value already does.

So I'll replace the block with `FlowKt.stateIn(stateSource, scope, started, _bookUiState)` and cast the result to `s0_2`, the field's type. The cast needs a check: `stateIn` returns a `StateFlow`, and I'm assuming `s0_2` is that interface or a supertype of it. That's probably right, since the old `a0_2` was assigned there, but it's worth confirming. The same scope, started policy and initial value carry over, so observers should see the same initial state and the same lifetime tied to the view model.

Several imports become unused: CoroutineContext, CoroutineStart, `B0_2`, `I0_2`, `O_2`, `a0_2` and `u0_2`. I'll drop them and add the FlowKt import. `H_2` and `h0_2` stay imported, so I'll leave those in. A test should check that `bookUiState` starts with `_bookUiState`, reflects emissions from `stateSource`, and stops collecting when the view-model scope is cancelled.